When the GassConnectionClient cannot obtain the service from its client, it queues no result and never disconnects. Anyone waiting on the result queue is left hanging, and the connection and handler thread stay alive. That path should report a failure and clean up, just as other failures do.

Right now the connected callback fetches the service from gassClient, swallowing IllegalStateException and DeadObjectException. When service is non-null it calls requestSignals. Its error paths put createFailureResult() on resultQueue, and a finally block calls disconnectClient() and quits handlerThread. When service is null, the whole block is skipped. Nothing lands on resultQueue, and the comment even says the client stays connected. A consumer blocked on the queue probably waits forever, and the handler thread leaks.

I'll add an else branch that mirrors the existing failure handling. It puts a failure result on the queue, ignores InterruptedException, and in a finally block disconnects and quits the thread. I'm copying that pattern instead of restructuring the whole method, which keeps the successful path untouched. I also need to update the comment so it states the new behaviour. A test should make getService throw or return null, then assert that a failure result is queued, that disconnectClient runs, and that the handler thread stops.